The WeChat callback activity still calls an event bus and toast helper by unclear short names (`c_2.c().k(...)`, `ToastUtils.s(...)`). This is unlike the rest of the login code, which is moving to the standard EventBus and the readable toast method. Rework it so it matches. Then the WeChat auth code goes to the same bus the login screens and tests subscribe to, and the toasts read clearly.

Right now `onResp` toasts a message for each `errCode` (OK, user cancel, auth denied, default) through `ToastUtils.s`. On a successful `SendAuth.Resp` it hands the code out via `c_2.c().k(code)`, and then it finishes. The name `c_2` from `y7` is unclear. Its `c()`/`k()` pattern looks like a default-instance-plus-post call, but I can't be sure from the names alone. `OneClickLoginHelper` is switching from `EventCenter` to `org.greenrobot.eventbus.EventBus`, and the new login tests register on `EventBus.getDefault()`. If this activity keeps posting through `c_2`, subscribers on the greenrobot bus probably never receive the WeChat code.

So I'll import `EventBus` and post the code with `EventBus.getDefault().post(code)`. I'll swap the four toasts to `ToastUtils.showShort` with the same text. The control flow stays as it is: the type check still guards the cast, and `finish` still runs for every response. Posting a bare String means whoever subscribes has to accept a String event. That receiver is probably the login screen, and I still need to check it now subscribes on greenrobot and not the old bus. A test should drive a successful `SendAuth.Resp` and assert the code arrives on `EventBus`, the "授权成功！" toast shows, and the activity finishes.